The FXCM initiator opens the configuration properties file to build its session settings, but it never closes that stream. A file handle stays open for the life of the process. The file should be released as soon as the settings have been read.

At startup the initiator builds a path from the configPath system property, a separator and FXCMCONFIG_FILE. It opens a FileInputStream on that path and passes it to the SessionSettings constructor. After that the stream is never referenced or closed again. The leak happens on every successful start, and also if the SessionSettings constructor throws. I want the stream scoped to the read alone. A try-with-resources around the construction does this: it closes the stream in both the success and failure cases. Closing it by hand later in the method would miss the exception path and would keep a variable alive for no reason.

This means settings has to be declared before the block and assigned inside it. The later code that uses it, FileStoreFactory and SLF4JLogFactory, stays where it is. This works only if SessionSettings reads everything it needs in the constructor and does not hold the stream for later. That is probably true, but I should check it. The path handling stays as it is, including the "null" directory when configPath is unset. A test should confirm the stream is closed after construction and that a missing file still fails as before.